When the documents screen or the upload-image screen looks up the current location, the location helper also signs up for live updates from the location manager, and nothing ever unregisters it. After the screen closes, the helper keeps receiving fixes and the location manager keeps a reference to it, so it outlives the screen and keeps GPS/network updates running for nothing. Closing either screen should stop the location updates it started. There should also be a flow test showing that the documents screen has a live location listener while open and none after it is destroyed.

Right now `initLatLng` in `DocumentsActivity` creates a `CurrentLocation` as a local variable and calls `getLastLocationFromFusedLocation`. `UploadImageFragment.initLatLng` does the same. Besides the one-shot fused lookup, that call also runs `requestLocationUpdates()`, which registers the `CurrentLocation` itself as a `LocationListener` with `mLocationManager` at zero interval and zero distance. The local reference is then dropped and nothing calls `removeUpdates`. So the listener, and whatever it holds, stays registered after the screen is gone. This is the cause: updates are started but never stopped.

The fix has to go through `CurrentLocation`, because it owns `mLocationManager`. I'll give it a small `removeLocationUpdates()` that calls `mLocationManager.removeUpdates(this)`, and update the comment there so it says updates run until that call. One alternative would be to stop requesting live updates in `getLastLocationFromFusedLocation`. But the existing comment says later fixes are meant to keep refreshing the fields, so I'll keep that and tie the stopping to the screen's lifecycle. Both screens need the helper as a field instead of a local, so `onDestroy` can reach it. In each `onDestroy` I call `removeLocationUpdates()` next to the existing shared-dialog cleanup.

There are edge cases. `onDestroy` assumes `initLatLng` has already run. If a screen can be destroyed before that, the field is null, and I still need to check where `initLatLng` gets called in each class. There is also the branch where permission or GPS is off and `turnGPSOn()` runs instead. In that case `requestLocationUpdates` may never have run. I'll need to confirm that `mLocationManager` is initialised there, since calling `removeUpdates` for a listener that was never registered should be harmless. If `initLatLng` can run more than once, a previous helper would be overwritten while still registered, so that's worth a look too.

The test should pin the lifecycle behaviour on the documents screen. It grants fine and coarse location, enables the GPS and network providers on the shadow `LocationManager`, opens case 9101's start form, and clicks documents. Then it builds `DocumentsActivity` from the started intent using an `ActivityController` so it can be destroyed explicitly. It asserts that the shadow's update listeners include a `CurrentLocation` instance while the screen is up, and that none remain after `destroy()`. Checking the type rather than a count keeps the test robust to any other listeners. I'll put the location setup in a helper, since other tests may want it.